The test classes' doc comments and section markers still carry job codes such as "Jobs E1–E4" and "E4:". These codes refer to a numbering that no longer means anything to someone reading the tests, so the labels should go. The plain descriptions of what each test covers should stay.

In VideoTest, the class doc comment reads "Jobs E1–E4: recording, trimming, posting and playing video." Inside the test, the comment above the ShadowMediaMetadataRetriever.addMetadata call starts with "E4:". The neighbouring test classes do the same thing with A–J codes, both in their headers and in their "// ---- X1 … ----" section dividers. The codes tie each comment to an outside job list, so a reader has to know that list to make sense of them. That makes them noise and a likely source of drift.

I'll strip only the code prefixes and keep the descriptive text word for word, so no information about what is tested is lost. Renaming or reorganising the tests isn't needed. This is comment-only, so behaviour stays the same and no test needs to pin anything down. The one thing to do is grep the remaining test classes for stray job codes so the cleanup is consistent across them.